Every screen that implements the hidden-app view has to write empty bodies for callbacks it never uses, such as onRootChecked, onProcessing and onFindLostAppResult, just so it compiles. Only the sort-mode screen actually needs them. The list of hidden apps should be the one thing a screen is required to handle, and everything else should be optional. The interface's doc should say accurately which calls the presenter drives in sort mode.

In HideAppView today, showEmpty, setTabIndex and the other list, edit and sort calls apart from showHideApps already have empty default bodies. The group from onEmpty onward is still abstract: onEmpty, onRootChecked, onProcessing, onOperateStart, onAppUnhideResult, onFindLostAppResult and onUnhideAllResult. HideAppPresenter drives those in AppHideSortModeFragment, but every other implementer has to stub all seven. I'll give each of them an empty default body, so showHideApps is the only one a screen must write. I could split the interface into a base view and a sort-mode view instead, but the presenter is typed on HideAppView, so a split would ripple through the presenter and its callers. Defaults match the pattern the file already uses.

The cost is that a screen that ought to react to onAppUnhideResult or onUnhideAllResult but forgets to override it now does nothing, and the compiler won't catch it. I need to check that AppHideSortModeFragment still overrides every callback it relies on. The empty stubs in other implementers can then go. The class doc needs rewording: the presenter drives showHideApps plus the calls from onEmpty onward. The presenter's comment on processedCount should name unhideAll as the method that reports it. A test should confirm that a view overriding only showHideApps compiles and ignores the defaults without error, and that the sort-mode fragment still receives the operate, unhide and find-lost results.